The data-binding classes, such as the home screen binding, call and override methods named s, q and j. These names do not match the androidx ViewDataBinding API that the classes extend. The bindings should build against that API and be invoked by it, so that views and included layouts rebind.

Today invalidateAll ends by calling s() to schedule a rebind. The field-change hook is q(int, int, Object), and the pending work runs in j(). These are marked @Override, but ViewDataBinding names them requestRebind, onFieldChange and executeBindings. The base class also takes onFieldChange's arguments as localFieldId, Object, fieldId, not two ints first. So these overrides probably either fail to compile or never get called. I am renaming each one to the API name and reordering the parameters. I leave the bodies alone: the dirty-flag switch on localFieldId, and clearing the flags before the children run.

The same fix is needed in every sibling binding. That includes the w(root) constructor calls, which become setRootTag, and the super.s() in setters such as setName. A test should confirm that the module compiles. It should also check that the first pass runs from the bit set by invalidateAll, and that a change in an included binding rebinds the parent.